On the sleep timer screen, the soundscape card shows the sleep delay description instead of text about soundscapes. This duplicates the sleep delay card's wording and leaves users without an explanation of what the soundscape setting does. The soundscape card should show its own description.

In the `Soundscape` composable, the `Description` under the card is filled from `StringRes.sleepDelayDescription`, probably a copy-paste from the sleep delay card. The soundscape card therefore repeats the sleep delay text. The fix is to point it at `StringRes.soundscapeDescription`. That string probably has to be created, and I still need to check that it exists with proper wording in every locale. Hiding the description would not work, because the card needs real explanatory text.

The regression test I want opens the main tabs and taps "HOME RE SLEEP TIMER". It then counts the nodes whose texts contain "Sleep delay" and expects exactly 2: the sleep delay card's title and its own description. If the soundscape card borrowed that description again, the count would rise. The test relies on the sleep delay description containing the phrase "Sleep delay", so I should confirm that in the string resource. It also depends on how `ScreenTaps.texts` gathers merged texts. Setting `isFirstRun` to false keeps onboarding out of the way.